The memories notification, about what the user wrote this month a year ago, never actually arrives: nothing sets up a time for it to be checked. It should be checked every day at 9:00, like the app's other morning reports, and should keep working across days without piling up duplicate alarms.

Today MemoriesManagerImpl only answers two questions. isEnabled reads MEMORIES_NOTIFICATION_ENABLED, and getMemoryMonth returns the current month minus one year. Nothing ever schedules MemoriesReceiver, so it never fires. The other managers are getting an onMidnightTick hook that re-arms their receiver through ReminderSchedulerImpl.scheduleAt. I'll implement that hook here too, targeting ReminderSchedulerImpl.nextMorning(). I'd rather reuse the shared helper than build a PendingIntent by hand. It already skips times in the past, and with FLAG_UPDATE_CURRENT each nightly re-arm replaces the previous alarm instead of adding another. I'll use request code 903, which keeps it distinct from 901 (monthly), 902 (yearly), 904 (trial) and the 910+ engage codes.

Building the Intent needs a Context, so the constructor now takes one. Wherever MemoriesManagerImpl is constructed needs a look so the context is passed in. nextMorning returns today's 9:00 while that time is still ahead, otherwise tomorrow's. done must run exactly once. The enabled setting isn't consulted when scheduling, so whether the receiver checks it when the alarm fires still needs a look. A test should pin down three things: a tick before 9:00 arms today's 9:00 with code 903, a tick after 9:00 arms tomorrow's, and done runs once.